The view group's z-index drawing-order code still calls the drawing-order helper by its old member names: the callback that enables or disables custom drawing order, the lazy rebuild step, and the computed order array. The helper's API has probably been renamed, so this file needs to follow it. Z-index ordering must behave exactly as before, so children still draw in the correct stacking order.

The ChildDrawingOrder manager held by drawingOrderManager is used in three places. Removing a child that had a zIndex entry, and changing a child's zIndex, both call updateChildDrawingOrder with the map size. getChildDrawingOrder rebuilds the order array when layoutDirty is set. It then returns the entry for an in-range drawingPosition and otherwise returns the position unchanged. I am moving these calls to what are probably the manager's new names: orderListener for the callback target, updateOrder for the rebuild, and sortedIndices for the array. I am keeping the current logic. A wider rewrite, such as passing the map size inside the manager, would mix a behaviour change into a rename. I still need to confirm the manager exposes exactly these members, and search for any other references to host, rebuildDrawingOrder or drawingOrder.

In a related class, MixedChildDrawEntry's phase and actualIndex lose @JvmField. Java callers would then need getters, so any field access in Java should be checked. A test should pin the drawing order before and after a zIndex change, after removing a zIndexed child, and for a position outside the array.